AuthorityListAdapter, the 公告 notice list adapter, repeats the same list-holding boilerplate as several other list adapters: storing the list and context, counting rows, returning items and ids. Every adapter should get this from one shared place, so it is written once and behaves the same everywhere.

Right now AuthorityListAdapter extends BaseAdapter directly. It keeps its own mList and mContext fields, and its getCount, getItem and getItemId are copies of what XiakelingShopAdapter, XiaKeLingDetailsAdapter, IllustrationAdapter and ErrorTypeAdapter each do. I want one generic BaseListAdapter<T> to own the context and list, exposed as mContext and mList. It would implement count, typed item lookup and position ids, and leave getView to each subclass. Then AuthorityListAdapter only has to extend BaseListAdapter<Authority> and pass context and list to super.

The base class takes context first, but this constructor keeps its (list, context) signature so callers don't change. The field names stay mList and mContext, so getView should compile untouched. It probably still needs a look to confirm it uses no other field. The list is still the caller's reference and is not copied, so the caller keeps calling notify after changing it.

A test should pin down three things. getCount follows the caller's list, including after the caller mutates it. getItem returns the same Authority at each position. getItemId equals the position.